Two tests in MailToolsTest each repeat the same steps. They load a PKCS12 key from the test directory, sign the message with MailTools.sign, write the message to a byte stream, and parse it back. The copies differ only in the key name, alice or bob. This makes the tests harder to read, and any later change to how signed messages are produced has to be made in every copy. I want the repeated sign-and-write steps in one place, with each test keeping the same assertions and results as today. It is part of a wider cleanup of duplicated setup across the comms test suite.

At the moment, both the attachment signing test and the bob test call MailTools.sign with SecurityProvider.getPKCS12Certificat(new File(dir, "<name>.p12"), TestKeys.PASSWORD). Each then creates a ByteArrayOutputStream, calls mime.writeTo on it, and builds a new MimeMessage from out.toByteArray(). The first test also turns the output into a US-ASCII string with out.toString("US-ASCII"). It uses that string for the tamper check, where it replaces "see attachment" with "see attachments" and expects verify to throw SignatureException. Nothing is wrong with what the tests check. The steps are just duplicated.

I'll add a small private helper that takes the MimeMessage and the key name, signs the message with name + ".p12", writes it, and returns the bytes. Returning byte[] instead of the stream fits both callers: each only needs the bytes to build the parsed message. The first test can build raw as new String(written, StandardCharsets.US_ASCII), which decodes the same bytes as the old toString call, so the tamper assertion does not change. The check that the content type starts with multipart/signed still runs against mime after signing, because the helper signs the message in place. I considered having the helper also parse the result into a SignedContent. I'm not doing that because the first test needs the raw text as well, and the tamper case builds its own message from altered bytes.

The helper needs dir and TestKeys.PASSWORD exactly as before, and it declares throws Exception so both tests can call it without changes. StandardCharsets is already used in the file, so the import is probably there already, but I'll check. The test outcomes themselves pin the behaviour down: alice's and bob's subject DNs, the body text, the attachment file name order.edi, and the SignatureException on tampered content.